The image-loading helper classes extend the image library's request types, but they refer to those types and methods by short, meaningless names such as h_2, a, c, N or e0. Nobody can tell which option a given override changes, and the code will not line up with the library's real API as it is published. I want the options class, and the request builder and manager that go with it, to extend and override the library's real public types and methods by their proper names. Chained calls must still return our own types without casts at the call site.

ImageOptions extends a base options class named h_2 and overrides about twenty chaining methods: a, c, e, f, g, h, i, b, N, O, P, S, T, U, V, a0, b0, c0, d0, e0 and i0. Each one calls super, casts the result to ImageOptions and returns it, so a chain of calls keeps the narrowed type. The argument types are just as unclear: j_2, l_2, g_2, m_2 and h.i.a.o.h_2. From the parameter names and the matching calls in ImageLoader (a url, then S(180, 180), then c(), then c0(0.5f), then T with a placeholder drawable), these are plainly Glide's RequestOptions methods under names nobody can read.

The main need is readability and agreement with the library. An override named N tells a reader nothing. It only compiles against a base class that uses the same cryptic names. The comment in a() also points at "ImageRequestManager.t", which means nothing on its own. So I am mapping every override to its real Glide name: apply, centerCrop, decode, diskCacheStrategy, downsample, error, fitCenter, autoClone, the three optional* variants, override, the two placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The imports change to Priority, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions, and the comment now names ImageRequestManager.setRequestOptions.

I keep the design as it is, a subclass that narrows return types, because the request builder and manager depend on it. One option would be to drop ImageOptions and use RequestOptions directly. That would break the point of the class, which is chaining without casts at call sites. So the class stays final, extends RequestOptions and still implements Cloneable. Every body stays a plain super call plus a cast. I change only names and types, not behaviour. Each cast still assumes the superclass returns an object of this class, as the class comment says. That is probably true because Glide's option methods return the receiver or a clone of it, but the cast is the same as before.

The mapping is the risky part. Every @Override has to match a real RequestOptions or BaseRequestOptions signature. If I pick a name that RequestOptions does not have, the compiler rejects the override, and that check is useful. The two placeholder overloads need care: one takes an int resource id and one takes a Drawable, so both names must be placeholder, and they stay separate overloads. Some parameter names do not fit their methods, for example priority on placeholder(int), errorDrawable on placeholder(Drawable), optionalCenterCrop on downsample, and the swapped useUnlimitedSourceGeneratorsPool and memoryCache booleans. Parameter names do not affect overriding, so I leave them alone to keep this a pure rename. They are worth tidying later.

This cannot land alone. ImageRequestBuilder has to extend RequestBuilder and override addListener, apply, centerCrop, decode and the rest. ImageRequestManager has to extend RequestManager, override as to build ImageRequestBuilder from glide and context, and rename asBitmap, asDrawable, asFile, asGif, downloadOnly and the load overloads. ImageLoader has to implement the picture selector's ImageEngine with loadFolderImage and the real Glide chain. Any other callers of the old short names still need a look, because they will fail to compile until they are updated.

A test should first make sure everything compiles against the real Glide types, because that checks every override. Beyond that, it should chain several calls on a new ImageOptions, such as centerCrop, then override, then placeholder, and confirm the result is still an ImageOptions with those options set. It should also check that apply with a plain RequestOptions merges its settings, and that ImageRequestManager.asBitmap and load return ImageRequestBuilder instances, so the casts hold at runtime.